The getBestLocation method in LocationHelper is harder to read than it needs to be. It declares its location variables at the top of the method, long before they are used, and its final return uses a redundant nested ternary. The goal is to tidy the method so its intent is obvious at a glance while returning exactly the same location in every case as it does today.

getBestLocation first looks at the LatestLocation kept in mPrefsAdapter. If that fix is newer than 30 minutes, it builds a Location from it and returns it. Otherwise it asks mLocationManager for the last known GPS and network fixes, but only for providers that are enabled. When both exist, it returns the newer one. The trouble is style. gpsLoc, netLoc and cacheLoc are declared up front with no value, and cacheLoc is set to null and never used outside the cache branch. The last line, gpsLoc != null ? gpsLoc : (netLoc != null ? netLoc : null), only falls back to netLoc in a long-winded way.

I plan to declare each variable where it is first assigned, so cacheLoc lives only inside the cache branch. I will also shorten the fallback to gpsLoc != null ? gpsLoc : netLoc. That is the same logic, because when netLoc is null the old expression returned null anyway. I will leave the order of checks and the 30-minute window as they are. A test should pin down four cases: a fresh cache wins, a stale cache falls through, only one provider present returns that one, and no providers returns null.